The pull-to-refresh layout and pullable list live in the generic `view` package, and there is no shared in-app screen for showing a web link or a chunk of HTML. Move the pull-to-refresh widgets into a common pull-views area, and add a reusable web page screen. Every screen that uses these should point at the new homes.

This file imports PullToRefreshLayout from com.lanvebex.lvcheng.view. That class is moving to com.lanvebex.lvcheng.common.views.pullviews, next to PullableListView. I am relocating the class rather than keeping an alias in the old package, because two copies would drift apart. So each caller's import has to change. Several other screens need the same import swap, for PullToRefreshLayout and for PullableListView too. PullableScrollView still stays in the view package for now. Layout XML that names the old fully qualified class probably needs updating as well, and I still have to check that.

This file also starts pointing at WebViewActivity in common.base. That activity opens the "url" extra, adding "http://" when it does not start with "http", or otherwise renders the "str" extra as HTML. The home screen can then send banner or theme links there instead of keeping its own handling. Tests should confirm that refresh and load-more still fire after the move, and that both extras render correctly.